When a product's promotions are synced from the server, promotions that are no longer in the incoming list stay in the local database, so stale promotions keep showing. A non-empty list should replace the product's stored promotions. An empty list should still change nothing, and a null list should still clear them.

Today saveToDatabase in Promotion handles a null JSONArray by deleting all of the product's promotions. A present array is parsed with Gson into a list of PromotionEntity, and each entry is saved with its position and the product id. Nothing deletes rows for that product first. So an entry the server dropped, or a list that shrank, probably leaves old rows behind, depending on how save matches existing rows. The simplest fix is to delete all PROMOTION rows for the product_id before the save loop, using the same contentResolver.delete call with "product_id = ? " that the null branch probably already uses.

I only delete when the parsed list is non-empty. That keeps the existing rule that an empty array saves and deletes nothing, which some responses may rely on to mean "unchanged", and I update the Javadoc to say so. A test should check three cases. First, a shorter non-empty list leaves exactly its entries. Second, an empty array leaves the existing rows untouched. Third, null still removes everything for that product and not for other products.